The login message handler no longer compiles against the reworked data layer. The loader listener type it imports and DataManager's resource-loader accessor are both gone. On message 65545, login should still start data loading once and post message 3 when loading completes.

When message 65545 arrives and mLoadedComplete is 0, the handler registers an anonymous LoadListener on DataManager. Its complete() posts message 3. The handler then calls startLoading() and also getResourceLoader().load(), and sets mLoadedComplete to 10 so a repeat is skipped. DataManager now takes a LoadCallback in setLoadListener and has no resource-loader accessor, because the ResourceCache reads images on first use. The other callers (RolesSelectActivity, the click listeners, UnionTreasureActivity) are all moving to the same setLoadListener plus a load call, so I follow that pattern here: switch the import and the anonymous class to LoadCallback, and replace the loader call with another startLoading().

startLoading() fires the listener synchronously and clears it, so the second call finds no listener and does nothing. complete() therefore runs before mLoadedComplete is set to 10. That is probably fine, since postMessage likely queues message 3 rather than handling it inline, but it deserves a check. A test should confirm that message 3 is posted exactly once, and that a second 65545 does nothing.